Some dialogs still use the old skin classes and dp helper, while BaseDialog already works against the theme package. Bring them onto the same theme API so they build and restyle as before. BaseDialog should also drop doc comments that only restate its code.

BaseDialog already implements ThemeTagHandler and imports theme.ThemeManager and theme.ThemeSkin. It sizes its window with calculateDialogWidth, which returns the smaller of 85% of screenWidthDp times density and 420 times density. Its class comment and the comment on calculateDialogWidth only repeat that behaviour, so I am removing them. The code they describe stays as it is, so the window width and background do not change. The real problem is in subclasses such as WidgetDialog. Its applyThemeTag still takes a SkinTheme, so it probably no longer overrides the hook, and its super.applyThemeTag call would not resolve.

I am switching that signature to ThemeSkin and reading colours through ThemeManager.getInstance().getSkin(). I am also moving from dpToPx to dp2px rather than keeping shims for the old names. Other BaseDialog subclasses probably need the same check. A test should pin three things. The "dialogArrow" tag must still reach WidgetDialog's override. The indicator must keep 6 dp dots with a 10 dp gap. calculateDialogWidth must give the same width as before.